The shared engine object that every screen and effect reaches through the `main` class is exposed under the single-letter name `m`. Expressions like `main.m.width`, `main.m.resetClip(g)` and `main.m.dialog` say nothing about what `m` is, so the particle effect, the menu dialog, the puzzle board and the base canvas screen are all harder to read and to search than they need to be. Please give this shared instance a descriptive name, update every place that uses it, and keep behaviour exactly the same.

Today `ParticleEffect` reads the view size and clip through `main.m` everywhere. It sizes the particle pool from it: in mode 0 the count is `main.m.width * main.m.height / 1000 + 50`, and in mode 2 it is the same area divided by 2000. It places new particles relative to the camera using `main.m.centerX`, `main.m.width`, `main.m.height` and `main.m.centerY`. It decides respawns against `Camera.getInstance().y + main.m.height` minus a depth-based margin, wraps particles horizontally by `(main.m.width + 20) * 10`, and starts `render` with `main.m.resetClip(g)`. None of this is wrong. The only problem is that `m` tells a reader nothing, and searching for `.m.` is noisy.

The need is not specific to this file. `BaseCanvasScreen.enter` sets `main.m.currentScreen` and the full-screen mode on `main.m.canvas`. Its `paint` checks `main.m.menu`, `main.m.dialog` and `main.m.alert`. `MenuScreen` lays out and paints against `main.m.commandBars[0]` and `main.m.font`. `PuzzleBoardScreen` clamps rows to `main.m.height - main.m.commandBarHeight`. So I am renaming the field itself to `Engine` on `main`, and every reference has to move with it in the same change, or the build breaks. Beyond the files I have in mind, I need to find every remaining `main.m` across the project and convert it, and I should confirm nothing else declares or expects a member called `m` on `main`.

I considered leaving the field alone and reading it into a local at the top of each method, or adding accessor methods such as a width getter. Both would touch just as many lines without fixing the root name. They also add indirection to code that runs every frame in the particle update loop. A straight rename keeps each expression the same shape, keeps the same static access path and costs nothing at runtime. Since the instance works as the central engine object, `Engine` reads naturally at call sites like `main.Engine.painter.paintFrame(...)`.

One thing to check is resolution. A capitalised member name looks like a type, so I want to be sure that `main.Engine` resolves to the field and not to some type of that name. There is also a `GameEngine` class used in `BaseCanvasScreen`. It is a different identifier, but I should keep the two distinct in my head while editing the screen comparisons. I also have to leave every piece of arithmetic untouched. That includes the unparenthesised `p.x += p.depth + 1 << 2`, the `<< 1` doubling of width and height in mode 2 spawning, the `/ 5 * 5` snapping, and the `* 10` fixed-point scaling. This is a rename only, so no operator or grouping should shift.

The effect's static sprite sheet is loaded once in mode 2 and shared until cleanup. The mode 3 depth range and the five-respawn limit do not involve the engine reference at all, so they stay as they are. `Camera.getInstance()` calls stay as they are too.

For verification, the project should compile with no remaining `main.m` references, and a search for that string should come back empty. Behaviour should not change. A test that builds a `ParticleEffect` against a 240x320 view should still get 126 particles in mode 0 and 38 in mode 2, as the comments state. Particles should still wrap by `width + 20` when they leave the horizontal band around the camera. On the screen side, `MenuScreen.layout` and `PuzzleBoardScreen`'s row clamping should give the same positions and row counts as before for the same view dimensions.